The generated binding class for the included spinner layout carries an unclear numbered name, SpinnerBinding2. Every form binding that includes a spinner, such as the contact form base with its pet type, time zone and gender spinners, refers to that name. The included spinner binding should have a clear, layout-based name everywhere it is used, so that the forms are easier to read and maintain.

ContactFormBindingBase holds three include fields, petTypeSpinner, timeZoneSpinner and genderSpinner, all typed SpinnerBinding2. Its constructor takes three parameters of that type: petTypeSection, radioOne and radioTwo. The spinner binding class is being renamed to SpinnerLayoutBinding, which names it after the layout it binds. This class will stop compiling unless its field types and constructor parameter types change to match. The same holds for every other binding that uses the spinner include: the dependent-person container binding, the blood pressure binding, PersonalInfoBinding2, and TorlaNiaEditBinding. TorlaNiaEditBinding casts its bindings entries to the spinner type and also casts again in onFieldChange cases 4, 5 and 8.

I keep the change to the type only. Parameter order, parameter names and field names stay as they are. The class comment warns that arguments match by position and that a swap still compiles, so reordering or renaming anything here would add risk for no gain. Subclasses pass bindings[8], [9] and [6] in that order and should keep doing so. After the rename I will grep for any leftover SpinnerBinding2 references, including casts and layout-driven code, and then build the project. The build is the real test, because the compiler catches every missed reference. A quick check that the spinners still bind on the contact form would confirm that no positional mix-up slipped in.